The runnable that opens the unknown-sources settings page and offers external links is hard to read. It carries local variables that are assigned and never used, an unused import, and a vague name for the link text it receives. Other small helper classes have the same clutter. The code should be tidied so a reader sees only what matters, with a clear name for the incoming link. Behaviour must not change: the same links are refused or offered, the same log lines are written, and the same dialog appears.

The `run` method switches on a mode. Case 0 casts the payload to `LauncherActivity` and starts the manage-unknown-app-sources intent, after first storing `LauncherActivity.NONE` in a local `att` that is never read. The default branch casts the payload to a String named `str` and reads `HostWhitelist.allowedHosts` into a local that is also never used. The trimmed `cleaned` value then goes through length and form checks. A refused link is logged with the original text. An accepted one opens an AlertDialog whose message appends the original text and whose positive button hands `cleaned` to `LinkOpener`. The dead locals and the `HashSet` import only add noise.

I will drop `att`, the `allowedHosts` local and the `HashSet` import, and rename `str` to `link` everywhere it is used: the null check, the trim, the refusal log and the dialog message. Before removing the static read, I need to check whether it matters for class initialization. If `NONE` is a compile-time constant, its read is inlined and has no effect. The `allowedHosts` read does touch `HostWhitelist`, but the whitelist check further down probably uses that class anyway, so initialization would still happen. I will confirm this rather than assume it. The same kind of cleanup goes into the sibling listeners and runnables, where field copies into locals and unused `NONE` reads disappear.

A test should pin down that nothing observable moves. Case 0 still launches the settings intent. A non-String payload still throws ClassCastException at the cast. A null link or a null `MainActivity.atual` does nothing. A refused link logs "link recusado (fora da lista): " followed by the untrimmed input. An accepted link shows the untrimmed text in the message while `LinkOpener` receives the trimmed `cleaned` value.